The account book home's sticky group header binding gives callers access to nothing but its root view. Code that fills in a header row cannot reach the group's title, subtitle, summary text or expand arrow, so it has to look those up by hand or leave them untouched. The binding should offer these four child views as typed fields, the way the footer binding is getting its text view. That lets the grouped list show and update header content cleanly.

Right now AccountBookHomeStickHeaderBinding calls mapBindings with a count of 1, so only the root at slot 0 is collected and tagged null. Its class comment says it exposes no views. The header layout holds a title, a subtitle and a summary text plus an arrow, and callers need all four. I'll mirror what I'm doing in AccountBookHomeFooterBinding: raise the count to 5 and assign slots 1 to 4 to public final @NonNull fields named groupTitle, groupSubtitle, groupSummary and groupArrow. The three text fields are cast to TextView and the arrow to a plain View, because callers probably only toggle or rotate it and don't need a more specific type. Each one gets its tag cleared the same way the root already does. The comment loses the "exposes no views" wording but keeps the part about binding no variables, since the dirty-flag-only pass stays as it is.

The slot order has to match the order in which the layout tags these children. That needs a check against ng_account_book_home_stick_header so that each index lands on the right widget and every cast holds. Otherwise construction throws a ClassCastException, or the fields end up pointing at the wrong views. A test should inflate the header and confirm that all four fields are non-null, have the expected types, and are the views the layout's ids refer to. Any code that currently finds these children with findViewById can switch over to the fields.